Billing charges over a month range have no test covering more than one month. When someone asks for charges from February to March on a three-instalment plan that starts in February, both months' charges should be created, and the second one should fall due a month after the first. Without this, a regression in multi-month generation could go unnoticed.

The existing tests in CobrancaProcedimentosTest build an ContextoFinanceiro scenario with alunoComResponsavel, plano and debito, call gerarCobrancas on financeiroON and inspect the items linked to the debit. The earlier test in the class checks item values, but I want one that pins down the month range itself. I add geraCobrancasDosMesesPedidos, which uses a three-instalment plan and the shared MARCO argument, and asks gerarCobrancas for 2010 month 2 through 2010 month 3. The test is deliberately narrow. It does not cover the full plan, so it shows that only the requested months are charged.

The assertions cover the parts most likely to break. Exactly two items should exist, and the second should carry mes 3. I then load that item's cobranca through servicoCobranca.obterDadosDaCobranca and check dataDeVencimento. It should equal the 1268132400000 timestamp plus 31 days in milliseconds, which is a month after the first due date. I state the expected date as an exact millisecond value so that any off-by-one in month advance or timezone shows up. No production code changes here.